Across the podcast screens, the checks that decide whether "this screen's playlist is the one the audio service is playing" use the wrong kind of playlist comparison. When the two playlist objects stop lining up, for example after the feed is refreshed or expanded, a screen can fail to recognise its own playlist in the service. The result is a missing current-track highlight, missing pause and stop entries, and the wrong autoplay and handover behaviour. Every screen should answer "is the service playing my playlist?" the same, reliable way, so playback controls and state stay correct.

Today this screen asks `playlist.matches(audioService.getPlaylist())`, or the reverse, whenever it needs to know whether the service is playing its playlist. That covers `isPlayingPlaylist`, the autoplay branches, the `goto_current_track` menu item, context menu building, the rewind, pause and stop actions, cache syncing, and the `serviceSyncNeeded` flags in the broadcast receiver for the playlist-updated and `PLAYLIST_EXPANDED` actions. `Playlist` also offers `isSamePlaylist`, and the screens disagree on which comparison answers the identity question. In one sibling screen the outer handover test even uses `isSamePlaylist` and the inner test uses `matches`, whereas this screen uses `matches` for both.

The comments tell me what each check is meant to answer. `serviceSyncNeeded` is true when the service held no playlist "or held this screen's old one". The context menu and active-track logic need "the service holds this playlist and this row is its current index". These are questions about whether two objects represent the same playlist. They are not questions about whether the contents currently agree. Probably `matches(Playlist)` compares more than identity, so a refreshed or expanded list stops counting as "ours". Then the highlight, the pause and stop entries, and the autoplay guard all go wrong. I will treat `isSamePlaylist` as the identity check and use it for every one of these call sites. Before committing, I still need to read both methods to confirm that split.

One check is different in kind. In the handover path, `servicePlaylist.matches((Object) playlist)` decides whether the service's list differs from this screen's in content. If it does, the code carries the current index over by searching the new list. That comparison really is about contents, and the explicit `Object` cast shows it deliberately targets a different overload, so I leave it alone. The inner check under it, which returns early when the service's list belongs to something else, is an identity question and becomes `isSamePlaylist(newPlaylist)`. The sibling screen that had these reversed gets the same arrangement, so all screens agree.

I considered changing what `matches` does instead of switching callers. But the content-comparing use in the handover path still needs it, and other code may depend on it as well. Switching the call sites is narrower and keeps each method's meaning clear.

The main edge case is null. `audioService.getPlaylist()` can return null in several of these places, and `isPlayingPlaylist`, the autoplay branches and the context menus pass it straight through. I need to check that `isSamePlaylist(null)` returns false and does not throw, as these callers assume. The `serviceSyncNeeded` expressions already test for null first. In the autoplay paths, a wrong "not this playlist" result would let a paused service on this playlist be restarted, and the comments say that must never happen. The other podcast screens shown here need the same substitution, and any further screens built on this pattern probably do too.

A test should pin down four things. First, a playlist rebuilt after a refresh or expansion, as a different object with changed items, is still recognised as the service's playlist, so the current-index highlight and the pause and stop menu entries remain. Second, a playlist from another screen is not recognised, so autoplay may start when the service is paused on it, but never when the service is paused on this playlist. Third, a null service playlist gives false without error. Fourth, in the handover path, the index is carried over only when the service's list is the same playlist with different contents.